The contract-PDF fragment in the fixed-plan registration flow is hard to read because several local names mislead. `urlArchivo` holds a bare file name, not a URL. `storageReferenceRef` repeats itself. `cellproc` and `celldcmb` say nothing about the Provincia and Cantón cells. `celllLaFactura` and `cellLienaSucursal` are misspelled. `cellq580` holds a ¢590 exchange-rate amount. The product-description table and its helpers call their table `tablaDatosCliente`, as if it were the client-data table.

These names should say what each value is, so that later edits to the upload and the PDF layout are less error-prone. The generated PDF, the uploaded object name and the saved URL must stay exactly as they are.

Today the upload method builds the file name from a timestamp, an underscore, the user id and ".pdf". It stores that name in `urlArchivo` and uses it twice: once as the child of the root reference, and once appended to the fixed bucket prefix to build the `pdfSinFirmarUrl` saved in `datosPlanFijo`. The comments already stress that those two uses must match. The name `urlArchivo` works against that, because it suggests the value is already a URL. A reader could easily prepend the prefix twice, or pass the full URL to `child`. I call it `nombreArchivo` and the reference `storageRef`, which also matches how the naming reads elsewhere in the project.

In the PDF-building code, the problems are naming rather than logic. `cellproc` and `celldcmb` are opaque names for the Provincia and Cantón cells. The neighbouring cells already follow a `cellTextoDistrito` or `cellTelFijo` style, so `cellProvincia` and `cellCanton` fit in. `celllLaFactura` has a tripled l, and `cellLienaSucursal` swaps letters in "Linea". A nearby cell is already spelled `cellLineaMetodoParaRecibir`, so I align with that. `cellq580` is the worst one: its content is "¢590.", so the number in the name is simply wrong. I name it `cellMontoTipoDeCambio` to pair it with `cellTipoDeCambio`.

The biggest rename is the table in `crearSeccionDescripcionProducto`. It is called `tablaDatosCliente` even though it is the 14-column "f. Descripción de los productos" table. The same parameter name then carries into `construyeProductosArray`, `agrupaAdicionalesExtra` and `construyeAdicionalesExtra`. Someone reading a helper in isolation would think it writes into the client section. I rename it to `tablaProductos` everywhere it appears in that chain, including the grouping method's parameter, so the name stays the same across the calls.

I am deliberately doing pure renames. I am not also pulling the duplicated cell-building code in the two row builders into a shared helper, even though the near-identical blocks invite it. The Javadoc warns that the row cells must keep the same spans and order as the headers, or they shift under the wrong headings. Mixing a structural refactor into a naming cleanup makes that harder to review. Likewise, I leave `celldescuento` and `cellf` alone for now, and I don't touch the hard-coded "¢590." text or the "13.00% " tax string. Those are content decisions, not naming.

The main edge case is the storage path. After the rename, the `child` call and the saved URL must still both use `nombreArchivo`. The name has to stay in scope inside the success callback, which it does because it is a local captured by the listener. Every `addCell` call must keep its original position so the table flow is unchanged. `mantenerPrecio`, `tipoTramite` and the JSON keys read from `datosCliente` are not renamed, because other code probably depends on them. The similar `randomName` and `finalcombieimage` cleanups in the other upload code are separate renames and don't interact with this file.

For verification, a test should generate the contract PDF from a fixed `datosCliente`, covering Servicios, Equipos, Adicionales and repeated AdicionalesExtra entries. It should pin down the same cell order and text as before, including the grouped multiplier totals and the zeroed final price when `mantenerPrecio` is set. On the upload side, it should assert that the object name passed to `child` and the suffix of `pdfSinFirmarUrl` are identical strings.